When a loaded bean jar yields no usable bean classes (the jar is not on the class path), the application shows nothing. The user should get the unpack-jar dialog explaining the situation, and Cancel should close it. Separately, the Edit menu's Copy and Paste items do nothing useful because they are routed to the wrong object. They should act on the browse canvas.

Right now `unpackJarDialog` is declared but never constructed, and `showNoBeansInJarDialog` has an empty body. When bean classes fail to load, the user gets no feedback. I'll initialise the field at declaration with a `DialogHelper` built from the `unpackJarDialogFactory` data class. Then `showNoBeansInJarDialog` will show it in a window owned by this frame. The Cancel button is found by the "cancelButton" tag through `getDiagram().getShapeByTag`, and its `Button` is wired to `onJarUnpackCancel`, which probably hides the dialog; I still need to check that handler exists. The listener should be attached only when `getWindow()` is null, meaning the window hasn't been created yet. That way, calling this again doesn't stack listeners on the same button. I'm assuming the diagram persists across `createInWindow` calls, which is worth confirming.

The Copy and Paste listeners currently target `this` with "handleCopy" and "handlePaste". The reflective `ActionListener` should dispatch to `browseCanvas`, where those handlers probably live. A test should show the dialog twice and check that Cancel fires once per click and hides the window. A second test should check that Copy and Paste reach the canvas.